In the EPG download service, the transaction that replaces stored guide data with freshly parsed programmes is written inline as a lambda. The same logic already exists as a separate static method. The duplicate should go, so the delete-then-insert rule lives in one place and cannot drift.

Right now parseEpgXml runs realm.executeTransaction with an inline lambda. It calls deleteAllFromRealm on the RealmResults of every EPGModel and then insertOrUpdate on the parsed epgModels. A static saveToRealm(list, epgModels, transactionRealm) already does the same thing. Its javadoc only says it mirrors that lambda, so the two copies could quietly diverge. I'll have the transaction lambda call saveToRealm with the list, the models and the transaction's Realm. I'll also rewrite the javadoc to say what the method does: stored rows are removed and parsed ones inserted. A method reference won't fit because the helper takes extra arguments. The same cleanup is going on in other classes, such as the BaseActivity save helpers and the fragment callbacks.

Behaviour has to stay identical. The delete still comes before the insert, and both still run inside a single transaction. The list is still queried before the transaction, as it is today, and an empty parse result still wipes the table. A test should seed some EPGModel rows, run the save with new models, and check that only the new rows remain. Running it with an empty list should leave the table empty.